The wheel picker always shows exactly five rows. Screens that use it cannot make it shorter or taller, for example three rows in a tight dialog or seven in a roomier sheet. We want callers to be able to set how many rows the wheel displays, with the middle row still serving as the selection. The view's measured height and the rows it draws should follow that setting.

Today WheelView has a static constant VISIBLE_ITEMS set to 5. onMeasure multiplies itemHeight() by it and adds vertical padding to get the desired height. The draw path derives `half = VISIBLE_ITEMS / 2 + 1`, which is how many rows it covers on each side of the centre. Because the value is a compile-time constant, no caller can change it. I plan to turn it into an instance field, visibleItems, defaulting to 5 so existing screens look the same. A public setItemsVisibleCount will set it. A style attribute would also work, but a plain setter fits how the view already exposes setCyclic, and it allows runtime changes.

The setter has to call requestLayout(), because the measured height depends on the count. It also has to call invalidate(), because the drawn range depends on it. I clamp the count to at least 1 so that zero or negative values cannot produce a zero-height wheel. Even counts still work with the existing half computation. Each side gets an extra row of overdraw, though, and the "middle" row is then off-centre, which is a caller concern. A test should check that the measured height equals itemHeight times the count plus padding under an unspecified spec, that values below 1 become 1, and that the default still yields five rows.